The recycler view holders and adapters still call old or cryptic names on the shared base classes and utilities. Examples are holder `bind`, `UIUtils.getString` with format arguments, and `notifyDataChanged`. These names don't match the current helper API. Bring PredictionHolder in line so it compiles against the renamed API and keeps its present behaviour.

PredictionHolder overrides `bind(int)` from BaseViewHolder. It looks up the item through the adapter and does nothing if the adapter or the item is null. Otherwise it sets the title through `UIUtils.getString` with the date formatted as "MM.dd", hands the topics to `itemAdapter`, and calls `notifyDataChanged()`. The base holder's hook is being renamed to `bindData`, so this override has to follow or it stops overriding. The same rename appears in ComicAutoPayAdapter, OfflineDownloadAdapter and Nav34SubAdapter. The formatting helper becomes `UIUtils.formatString`. The refresh call should be the standard `notifyDataSetChanged()`, probably because `itemAdapter` is a RecyclerView adapter; that is worth confirming.

I keep the logic as it is: the null guard, the date pattern and the order of setItems before notify. Only the names change. Keeping old aliases would just leave two names for one thing. Other holders across the project still need a check for leftover `bind` overrides, because a missed one no longer overrides the hook and, with its `@Override`, fails to compile. A test should bind a holder and confirm the title text and that the child adapter is refreshed.